Many activities register their broadcast receivers with the same copied block: a version check that passes RECEIVER_NOT_EXPORTED on Android 13 and later, and APP_BROADCAST_PERMISSION on older versions. Each copy can drift from the others. The registration should live in one shared place so every screen behaves the same.

In A1AddFingeActivity the receiver registration branches on Build.VERSION.SDK_INT. At TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes APP_BROADCAST_PERMISSION and a null handler. The same branch is repeated in the fingerprint, card, password and device-list activities, and only the filter variable's name and the comments (absent in one copy) change between copies. All of these extend BaseActivity, so I put a single registerAppReceiver(receiver, filter) helper there that holds both branches, and have each activity call it. That is better than a static utility that takes a Context, because it keeps the APP_BROADCAST_PERMISSION reference inside the base class.

The helper has to keep the exact arguments on both sides of the version boundary. Once every call site is converted, the Build import becomes unused in each activity and comes out. The Context import stays where other code may still use it. Unregistration is unchanged. A test should check that on API 33+ the flag is RECEIVER_NOT_EXPORTED, and that below 33 the permission and null scheduler are passed through.